Several places call utility and library methods through short, unclear names such as Utils.a(), DeviceUtils.a() and config.B(true). These need to use the libraries' readable public API names so the code is understandable and keeps working with the library releases the project builds against.

In ComWebAct, the guide link handler finishes the current page and builds an Intent for a new ComWebAct. It gets the context for that Intent from Utils.a().getApplicationContext(). The name a() tells a reader nothing. It also probably fails to resolve against the utility library the project compiles with, whose accessor for the application is getApp(). ComApp already calls Utils.getApp() in onLowMemory, so the two styles clash within the project. I am switching the call to Utils.getApp(). The extras for title, URL and immediate load stay the same, so the page opened should behave as before.

This is one instance of a wider rename. Elsewhere, LogUtils config setters, FileUtils.createOrExistsDir, DeviceUtils.isTablet, Glide clearMemory and the adapter's setEmptyView and convert overrides get the same treatment. Other short-name calls in the project still need a look. A quick check should confirm that tapping a guide link still opens the technical guide page and loads the file URL at once.